The cell factory builds its default server state from the old bonjour common package's state class. The module's common code now uses the gouy package, and a default cell must produce state the server can create and save. The factory should build the gouy server state.

Right now bonjourCellFactory imports bonjourCellServerState from org.jdesktop.wonderland.modules.bonjour.common. getDefaultCellServerState builds one of those, fills its model URI and name from the "URL" and "LETTER" bundle keys, and returns it through an unchecked cast to T. The shared state classes now live under org.jdesktop.wonderland.modules.gouy.common as GouyCellServerState. The server side probably expects that type as well, so the factory's output has to match it. I considered keeping an adapter that converts between the old and new types, but that only adds an extra step. Switching the import and the constructor call is the direct fix. setModelURI and setName exist on the new class too, so the body otherwise stays as it is.

Edge cases don't change. A missing bundle key still throws MissingResourceException. The cast still fails at the caller's assignment if T is bound to a type the state doesn't extend, so I'll update that comment to name the new type. The factory class keeps its name for now. Other references to the bonjour package still need a look. Tests should check that a state's server class name creates a cell that returns the name and model URI, that the saved state survives XML and comes back unchanged, and that a null model URI stays null.